On the singer songs screen, the header banner image is decoded at the wrong height. On high-density screens it looks much taller than the header it fills. It should be decoded at the header's real pixel height, to keep it sharp without wasting memory.

When the singer info arrives, the fragment sets the image loader's target size to the screen width and a height built from the ttpod_header_height dimension. The comment says the height should be the header height in pixels. But Resources.getDimension already returns pixels scaled for the display. The code then passes that value through DensityUtils.toPixels, which probably multiplies by density again. So the requested height grows with density, and the loader decodes far more rows than the header shows.

I could drop the DensityUtils call and cast the float. getDimensionPixelSize is cleaner, because it returns an int in pixels already rounded the way the framework sizes views. That keeps the decode size in step with the header's laid-out height. Nothing else in the call to loadImage needs to change. A check should confirm the requested height equals getDimensionPixelSize of the header dimension at several densities, not a density multiple of it.